App state ids are passed around as bare numbers such as 11 and 12 for the inbox and sent downloads, and others across the app. Readers have to guess what each number means, and a sender and an observer can drift apart unnoticed. Each id should be readable by name from one shared definition.

In the shoebox list, readAppState compares state.id with 11 when listType is TYPE_INBOX and with 12 otherwise. A comment is the only thing saying what those numbers mean. The same pattern repeats across the app: the id 10 for a finished payment, 7 for a just-sent card, 6 for updated config variables, 1 for auth status, 3 for a received verification code, and 2 for a logout intent. Senders and observers must agree on these values, but nothing ties them together. I'll name each id in one shared model-level object and have every sender and observer read from it. That is better than an enum, because AppState already takes an Int id, and keeping plain constants avoids touching AppState or its constructor calls.

The numeric values have to stay exactly as they are so that behaviour does not change. The ternary keeps its shape; only the literals become names. The comment above the check still gives 11 and 12, so it needs to stay consistent with the constants. Other uses of AppState ids elsewhere in the project still need a look so none are left as bare numbers. A test could pin each constant to its current value and check that an inbox list reacts to INBOX but not to SENT.